When a `xchuang://app/...` deep link carries an id that is not a number, the app crashes while handling the link. Examples are `dynamic_details?dynamic_id=5a`, or `competitionApply` with a non-numeric `enroll_source`. A malformed link should just land the user on the home screen, the same as a link with no id, and should not take the app down.

In `WelcomeActivity`, the deep-link branch for `dynamic_details` calls `Integer.valueOf(circle_id)`. The `competitionApply` branch calls `Integer.valueOf` on both `cId` and `enroll_source`. These calls happen right before `startActivity`. A code comment already notes that a non-decimal `dynamic_id` throws `NumberFormatException`, and nothing catches it. I'll wrap the parsing and the `startActivity` call together in a try/catch for `NumberFormatException`, so a bad value skips opening the detail or apply screen. Putting the start inside the try means I never launch with a missing extra. The surrounding flow should still reach the main screen, as it already does when `dynamic_id` is absent. I could pre-validate with a regex, but catching the exception mirrors exactly what `Integer.valueOf` accepts.

In `WelcomeActivityTest` I'll extend the existing "no id" test. It should loop over `dynamic_details?dynamic_id=5a` and `competitionApply?cId=3&enroll_source=x`, and assert that `splash` yields exactly one screen. The second case checks that a valid `cId` alone doesn't trigger the apply screen when `enroll_source` is bad.